The layout binding classes, ImageFourTextBinding among them, depend on an unclear project interface, A0.a_2, and look up their child views through the project helper app.core3.AppUtils.findDescendantView. That ties every binding to in-house code instead of the standard AndroidX view-binding contract, so they cannot be handed to code that expects a ViewBinding, and callers have no standard way to get the root view. These bindings should conform to the AndroidX view-binding contract: expose their root through the usual accessor and find children with the standard lookup. Behaviour on missing views should stay the same.

Today ImageFourTextBinding implements a_2. Its bind logic runs seven required lookups inside a labelled missingId block, in this order: icon, text1, text2, text3, text4, text5 and title. Each lookup goes through AppUtils.findDescendantView and is cast to ImageView or TextView. The first null breaks out of the block, the resource name for that id is resolved, and a NullPointerException is thrown with "Missing required view with ID: " prefixed. The class keeps the ConstraintLayout rootView field, but nothing exposes it through an interface method.

I want each binding to implement androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I add an override that returns rootView and narrow its return type to ConstraintLayout. Callers then get the concrete type without casting. For the lookups, I swap findDescendantView for ViewBindings.findChildViewById. I keep the id constants, the order, the casts and the labelled-break structure exactly as they are. With the same order, the earliest missing id is still the one named when several are absent. text5 is still required even though it is not passed to the constructor. A view of the wrong type under one of these ids still throws ClassCastException. I am assuming findChildViewById searches descendants the way the old helper did, not only direct children; I should confirm that against how findDescendantView is written before relying on it.

Keeping a_2 and adding a getRoot method to it was the other option. But the goal is the standard contract, and the AndroidX artifact has to be on the classpath either way. The same edit applies to ImageTitleBinding, FiveTextBinding, RecyclerTextBinding and the other bindings. ImageTextRowBinding is harder because it keeps no root today. It needs a new root field and a new first parameter on its constructor, and its bind has to pass the inflated root in. Any direct callers of that constructor must be updated. I still need to check whether anything else refers to a_2 or AppUtils.findDescendantView and whether the build dependencies include viewbinding.

A test should bind a layout that has all seven ids and check that getRoot() returns the same view that was passed in. It should also remove text5 alone and assert that the exception message names that resource. Finally it should remove two views at once and check that the earlier one in lookup order is the one reported.